The view-model factories in this package, starting with the one that builds DeleteAccountViewModelImpl from five dependencies, are written against short, opaque types and calls such as dj.p_2, cj.p_2, h_2, a_2, n_2.f, e0_2.a and koinScope.a. Nobody reading them can tell what the scope is, what the arguments are, or what the lookups do. I want them to speak in terms of the real Kotlin runtime and Koin types and calls, so the dependency wiring is readable and checkable. Behaviour should not change: the same view model, the same dependencies in the same order, the same null checks.

Right now the factory extends dj.p_2 and implements cj.p_2. Its invoke method casts its two arguments to h_2 and a_2 and runs n_2.f on each with the labels "$this$viewModelFactory" and "it". It then builds DeleteAccountViewModelImpl from five koinScope.a(null, e0_2.a(X.class), null) calls: AccountCleanupAction, SuspendRunnable, SharedState, RoutingActionsDispatcher and NetworkStatePublisher. From that shape, h_2 is the Koin Scope, a_2 the ParametersHolder, n_2.f the Kotlin not-null parameter check, and e0_2.a the Java-class-to-KClass step. The base class and interface are probably the Kotlin Lambda and Function2 pair. None of this can be seen from the names, so a reader has to work out every factory on their own.

I'll use the real names: Lambda and Function2 for the class header, Scope and ParametersHolder for the casts, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the class lookup. The resolving call becomes Scope.get. Its argument order differs from the old a method. The old call took a leading null, then the class, then a trailing slot. The new one takes the class first, then the qualifier, then the parameters. I have to reorder the arguments, not just rename the method. Here both other slots are null, but in the supporters factory the named StringQualifier has to land in the qualifier slot of get. Putting it in the wrong slot would fail to compile. I'd rather do this rename with the Koin API than add a wrapper keeping a's order, since a wrapper would keep the confusing shape alive.

Behaviour must stay the same. The casts still run first, so a wrongly typed argument still fails before any lookup. The checks keep their label strings. The five lookups stay inline as constructor arguments, so Java's left-to-right order keeps them in constructor order, stopping at the first failure. The comment about that stays true. The two-dependency, proxy, event-supporters and event-leader factories need the same treatment, and so do any other factories using these types.

A test should pass a mock Scope and ParametersHolder, record the order of get calls, and check the classes requested. It should check that a null argument fails with the "$this$viewModelFactory" or "it" label. It should make one lookup throw and confirm the later ones never run. For the supporters factory, it should check that only the ObservableStore lookup gets the qualifier.